The notification model type is now called Notification2, and the old NotificationEntity name no longer exists. The notification repository still declares its parameters, return types and query-result casts with the old name, so it no longer builds. The repository should take and return Notification2 everywhere it deals with notification rows, and behave exactly as before. That covers reading all rows, reading unseen rows, inserting, deleting locally and deleting through the API. Sync, and anything else that stores or reads notifications, depends on this repository, so it has to line up with the renamed model.

NotificationRepository wraps NotificationDao by casting it to NotificationDaoImpl. Its reads go through CoroutinesRoom.execute with a NotificationQueryCallable, passing false for inTransaction and a cancellation signal. getAll runs "SELECT * FROM notification", and getUnseen runs the same query filtered on seen=0. Each result is cast to a list of the entity type and logged. insertOrReplace and deletedOnApi return early on an empty collection. deleteOnApi removes the local row only after a successful server delete, and deleteFromApi passes item.id to notificationApi.delete. Two further operations read ids locally first and return Result.success(Unit) when there are none. Every one of these signatures and casts names NotificationEntity.

The model has been renamed to Notification2 as part of a wider move away from the Entity suffix. Sync code now builds Notification2 values and passes them to insertOrReplace, and the same move reaches Container, ContainerGroup, ContainerAccount and SettingAccount in other repositories. Until this file follows, the import fails to resolve and nothing compiles. A typealias keeping NotificationEntity alive would also make it build, but it would leave two names for one type at the point where the rest of the code is removing them. I will do a straight rename of the import, the public signatures, the private deleteFromApi helper and the casts. Logic, SQL, log text and early returns all stay as they are.

One subtle point is the casts. They sit under @Suppress("UNCHECKED_CAST"), and the list element type is erased at runtime. If NotificationQueryCallable handed back some other class, the cast itself would not complain. The failure would come later, when code such as all.map { it.id } touches an element. So I still need to check that NotificationQueryCallable, for both query modes, and the DAO's insert path build and accept Notification2 rather than something left over from before. The empty-list and empty-id early returns do not depend on the type name and behave the same after the rename.

Outside this file, SyncV6Download already constructs Notification2. I still need to look at any callers of getAll, getUnseen, deleteOnApi and deletedOnApi, such as view models, UI adapters or workers, and at anything that names the old type. The NotificationDao interface and its implementation also need to declare the new type, and any other repository using NotificationEntity would stop compiling in the same way. A project-wide search for the old name before building is the quickest way to catch them.

Tests should cover the behaviour that must survive the rename. getAll and getUnseen should return Notification2 instances with their id readable. getUnseen should leave out rows whose seen flag is set. insertOrReplace followed by getAll should round-trip the rows. An empty list passed to insertOrReplace or deletedOnApi should touch nothing. deleteOnApi should keep the local row when the API call fails and remove it when the call succeeds. The id-gathering operations should return success without a network call when there are no matching rows.